The single-shot location listener and the code around it use unclear names, such as the class `n_2` with a field `d` and continuation methods `a()` and `g(...)`. This makes it hard to see how the listener guards against resuming twice. Readers need the "done" flag, the active check and the resume call to carry names that say what they do.

Right now `SingleUpdateListener` holds an `n_2` from `p5` and reads and writes its `d` field as a one-shot flag. On the first location it checks `!done.d` and `continuation.a()`, sets the flag, calls `removeUpdates(this)` and resumes through `g(Result.a(location))`. The same flag object is shared with `RemoveUpdatesHandler` and with `requestUpdatesFromProviders` in `LocationHelper`. So I can't rename it only here. All three have to move together to `Ref.BooleanRef` with `element`, or the constructors won't line up. The continuation calls become `isActive()` and `resumeWith(location)`.

I'm keeping the behaviour exactly as it is. The listener must still resume at most once, only while the continuation is active, and must unregister itself before resuming. The cancel handler also sets the flag. Because of that, a late location after cancellation is ignored.

Other call sites still need a look to confirm `resumeWith` takes the value directly here, without the `Result.a` wrapping.

A test should check three things. The first location resumes the continuation once and removes updates. A second callback does nothing. A callback after cancellation neither resumes nor throws.